The web view client in the super SDK still calls the old helpers for loading the fake and real progress animations and for logging. Those helpers are being replaced across the SDK by a shared set of utilities: a new animation loader in the com.ew.intl.util package and the short logging methods d and w. Other classes, such as the HTTP client, the web view helper and the channel and app utilities, are moving to the same utilities. This client needs to move with them so the SDK keeps building and uses one set of helpers. Page loading, progress animation, SSL prompting and JS bridge behaviour must stay as they are.

Right now CommonWebViewClient builds its two progress animations in initProgressAnimations. It calls AnimationLoader.loadAnimation with the activity and the names "super_anim_web_fake_progress" and "super_anim_web_real_progress", and it sets itself as the listener on each. Its WebViewClient callbacks log through LogUtil.debug and LogUtil.warn. These callbacks are shouldOverrideUrlLoading, onPageStarted, onPageFinished, the deprecated onReceivedError and onReceivedSslError. The JS2And bridge method logs through LogUtil.debug too.

The SDK is moving to one common utility layer. There is now an AnimUtil class in com.ew.intl.util. Its loadAnimation takes a Context and a resource name, and it passes ResourceUtil.getAnimId to AnimationUtils.loadAnimation. Sibling classes are switching to LogUtil.d and LogUtil.w. WebViewHelper, HttpClient, ChannelUtils and AppUtils are all doing that in this round. So this file has to follow, or it would be the odd one out. It would also break the build if AnimationLoader or the long-form log methods go away, which is probably the plan. I'll swap the import to AnimUtil, point both animation loads at AnimUtil.loadAnimation with the same names, and rename every debug call to d and every warn call to w. The format strings and arguments stay untouched.

I could keep AnimationLoader as a thin shim over the new class and leave this file alone. But the other call sites are all migrating directly, and a shim just delays the cleanup. Calling the new utility directly keeps the dependency graph honest.

There are edge cases to weigh. AnimUtil resolves the id through ResourceUtil.getAnimId. If that lookup handles a missing resource differently from the old loader, fakeProgressAnim could fail to load, and the setAnimationListener call right after it would then fail. I still need to check how ResourceUtil.getAnimId behaves on a missing name. I also need to confirm the anim resources carry exactly these names. The new LogUtil.d and LogUtil.w must accept the same varargs format shape, a tag, a format and then arguments. The onReceivedError call passes an int to %d, and the SSL call passes a SslError object to %s. LogUtil stays imported from com.lorneren.util, so its new short methods have to live there too. That needs a look.

A test should pin a few behaviours. After construction, both animations should be non-null with this client as their listener. onPageStarted should hand fakeProgressAnim to the progress listener, and onPageFinished should hand over realProgressAnim, when fake progress is enabled. shouldOverrideUrlLoading should still delegate to pageListener. A compile check across the module will catch any leftover references to AnimationLoader or to LogUtil.debug and LogUtil.warn elsewhere.